The QR detail screen and the scan screen still use names from a student-records template. The id field is called studentId, and the loaded barcode entry is held in a variable called student, even though these screens deal only with saved scan records. This confuses anyone reading the delete, open and share flows. The setup also does needless work: it assigns zero before reading the intent, and it builds a throwaway object that is overwritten at once. The names should describe barcode records, and the setup should be simpler. Behaviour must stay the same, including the intent extra the callers send.

In the detail activity, the private int studentId is set to 0 in onCreate and then at once reassigned from intent.getIntExtra("student_Id", 0). The code then creates a new BarCodeData named student, and that object is thrown away when dao.getById(studentId) returns. Its type, time and name fields feed the QR bitmap and the screen. The same id is passed to dao.delete in three places: two inside the ad-closed listener branches where action == 0, and one in the delete button's no-ad path. The scan activity repeats this pattern in onCreate. In onScanResult it builds a BarCodeData named student and inserts it when the id is 0; otherwise it updates the existing record.

The problem is only naming and dead work. Nothing is functionally wrong, but "student" suggests a different domain and hides what these screens handle. I'll rename the field to recordId and the local to record in both activities. I'll also drop the redundant zero assignment and assign getById's result directly. The getIntExtra default already supplies 0, so the early assignment adds nothing. In the scan activity the field initializer `= 0` stays.

I'm deliberately keeping the intent extra key "student_Id". Renaming it would mean finding and changing every caller that puts the extra, probably a list or history screen. Missing one would quietly make the id default to 0. In the detail view that would load record 0, and in the scanner it would turn an update into an insert. That is a riskier change than a pure rename. The key can move later with its callers. BarCodeData's fields and BarCodeDao's methods keep their names.

Edge cases behave as before. A missing extra still yields 0, and getById's result is still used without a null check, so that behaviour is unchanged. In the scanner the local record created in onCreate is never used, the same as before; I'll leave it rather than widen the change. Tests should confirm three things: opening the detail screen with a given id still shows and deletes that record, scanning with id 0 inserts, and scanning with a nonzero id updates.